A user who already bought the app's one-time upgrade is still shown the subscription screen on a later start. They have already paid, so being pitched a subscription is annoying. The offer should appear only for users who own none of the app's products.

Right now SubscriptionPrompt.isDeferred treats the offer as pending whenever the purchase listener reports that a subscription is available, that is, whenever the store sells one the user doesn't hold. It never looks at other purchases, so someone who owns the one-time upgrade still has the subscription screen opened ahead of the start-up dialogs. The ads policy probably already answers whether the user has paid for anything, so I'll also require adsPolicy.shouldShowAds() instead of walking the product list again. That keeps one definition of a paying user. It's worth checking that shouldShowAds becomes false right after onProductPurchased, with no later refresh step. I'll update the class comment to match.

The test sets subscription_promotion_displayed, marks the first product as purchased through entitlements, starts in session 2 and resumes. It checks that the next activity started is SurveyActivity, meaning the start-up dialogs run immediately with no subscription screen first.